The counter data class reads and timestamps its cached balance counters under the counter-data request URL. Cache entries are now meant to be looked up by a dedicated cache identifier instead. Until this class follows suit, cached balance counters can go unfound and show stale or missing data.

Two methods in CounterData look up Box7CacheProvider by RequestUrls.getCounterDataUrl(). getCachedDataTime returns the timestamp stored under that key. The cache-reading method parses whatever is stored there into a BalanceCounter and replaces only the prepaid info. If the cache is missing or cannot be parsed, the data stays unchanged. Elsewhere the project is moving cache lookups from URL getters to cache-id getters, for example getSubscriptionsAuthorizedDataCacheId and getSMS_FREESMS_CACHEID. If this class keeps using the URL while the writer probably stores under the id, the read side misses. The likely result is no cached data and a zero or absent timestamp.

The fix is to use RequestUrls.getBalanceCountersDataCacheId() in both places, so the timestamp and the data come from the same entry. Whoever writes this entry still needs checking to confirm it uses the same id. A test should store balance-counter JSON under the new id and check two things: that getCachedDataTime returns its timestamp, and that the prepaid info is applied. Data stored only under the old URL should leave the prepaid info unchanged.